The HUD code that builds the status-effect lines carries a cast and an import that add nothing. They make the line harder to read and produce compiler or IDE warnings. I want that code cleaned up with no change to the text the HUD shows, so warnings point only at real problems.

In `HudRenderer`, the status-effect loop walks `mc.field_1724.method_6026()`. For each `class_1293` it takes `inst.method_5579().comp_349()`, casts that to `class_1291`, and calls `method_5560().getString()` to get the display name. The holder returned by `method_5579()` is probably already typed to `class_1291`, so `comp_349()` should already be that type and the cast looks redundant. Dropping it leaves the `class_1291` import unused, so that import goes too. I'll remove the cast rather than silence the warning, since suppressing it would just keep the noise in place.

The duration handling next to it stays exactly as it is. That covers reading `method_5584()` and the rule that negative values or values above 72000 ticks are shown without time. I'll check that the file still compiles without the cast, which confirms the generic type really is `class_1291`. A test should check that the effect names and durations on the HUD read the same as before. Other classes probably have similar redundant casts and can get the same cleanup.